Backup restore has to rebuild asset categories exactly as they were stored, with the original id and both timestamps, but the Kotlin named-argument helper for the Java AssetCategory can only make a new asset. It also uses argument names (category, mainPrice, mainPriceUsd) that differ from the class's own fields. I want one named-argument way to build an asset that the seeder and the backup can both use, so an export followed by a restore gives back identical rows.

The helper today takes category, nameFa, symbol, unit, pricingSource, mainPrice and mainPriceUsd. It hard-codes id 0 and calls the Java constructor with a trailing 1 instead of the two timestamps that copy passes. There is no way to give an id, createdAt or updatedAt. The names also don't match the fields that copy reads: type, currentUnitPriceToman and currentUnitPriceUsd. A restore therefore can't rebuild a stored row through it. The seeder has to know one vocabulary and the rest of the code another.

I'll rename the parameters to the field names: type, currentUnitPriceToman and currentUnitPriceUsd. Then I'll add createdAt, which defaults to the current time, updatedAt, which defaults to createdAt, and id, which defaults to 0. Those three go last, so the seeder's existing named calls only need the renames. A brand-new asset gets equal timestamps rather than a placeholder.

The Kotlin function shares its name with the Java class, so I'll call the constructor through a private type alias. That makes clear the real ten-argument constructor is meant and not this overload. I'll rename copy's price parameters the same way and build its result through the alias too. Every seeder call in RateSyncCoroutine must move to the new names, and other callers probably need a look as well.

A test should seed rows with explicit ids and timestamps, export, clear everything, and import. It should then assert that every table equals what it held before, settings included. It should also check that a file that isn't a backup is refused and changes nothing.